The menu picture list from emenu/menuCustom!list.action tells us each picture's attachment, but it is not tested for which dish a picture belongs to. The back office needs that dish id to open and edit a page straight from the list, so the test should check it.

The style test already saves a menu picture with menuCustom.menuTemplateId M1 and attachment A1. It then asserts that the first entry of menuCustoms in the list carries attachmentId A1. Nothing asserts which dish the picture points to. An editor working from the list needs menuId to know which dish the page shows, and without a check a serializer change could drop that field without anyone noticing. I want to pin it down next to the attachment check.

I can reuse the same list call and the `dish` variable the test already holds. I will assert that the first entry's menuId equals it as a string. This probably depends on the list action exposing menuId in its JSON output; that still needs a look. I will keep the assertion on the single saved entry so ordering cannot matter. Other web tests are being tightened the same way, checking field values and not only counts.